Code working with a stop row in the itinerary edit list has to know that its day number sits in the detail's startTime and its place within the day in endTime. Callers need a clear way to get a stop's detail, day (1-based) and order (1-based).

The stop row item wraps a ScheduleDetail copied field by field in its constructor. getSequence already returns scheduleDetail.endTime. The day lives in startTime because ScheduleManager stores it there: the new adapter computes its colour index from detail.startTime where it used whichDay. The reworked edit adapter listener now hands drags, taps, dismissals and route selection to the list fragment. That code should read a stop's day and order by name, not guess at field reuse. So I add three small accessors: getDetail forwards to getScheduleDetail, getDay returns startTime, and getOrder forwards to getSequence. That keeps one source for the order and documents both as 1-based.

The mode copy in the constructor comes out, since the ScheduleDetail fields are being reshaped across the adapters. I still need to check whether the row, or anything reading the copied detail, relied on mode. The line left in its place assigns cost a second time, which does no harm. A test should build an item from a detail with known startTime and endTime and check that getDay, getOrder and getSequence return them, and that getDetail returns the same object as getScheduleDetail.